Adding a channel from this click listener no longer works with the current collection task. The listener still uses the old names for registering the callback and starting the task. Channel adds should run through the task's current listener and execute entry points, matching the other add-channel listener.

Today, when a channel is added, the listener first marks it with add state 2 and swaps the button to the downloading-done drawable. It then builds a ChannelCollectionTask with the adapter's context and dataHelper, registers a ChannelAddCallback through setCallback, and starts it with start on a one-element RssChannelInfo array. The task now exposes setListener and execute. The sibling AddChannelClickListener already calls execute and is being moved to setListener, so this listener is the one left on names the task no longer offers.

I'm keeping it a rename only. The callback object, the single-channel array and the save of the channel update time that follows stay as they are. I'll still check that execute hands its result to the listener the same way the old start fed the callback, and that ChannelAddCallback meets whatever interface setListener expects. A test should add one channel and pin that the callback fires with that channel and that the add state ends where it did before.